Several click listeners around the test pager and review screens start their onClick by copying their own fields into locals with different names, then use those locals and the original path side by side. In the test page save listener, one method refers to the same pager as both a local pager and navigator.pager. This makes short handlers hard to read and review. I want these handlers to use their fields directly and consistently, with behaviour exactly as it is now: the same save request, the same jump, and the same return to the test view.

Right now onClick in TestPageSaveListener copies this.outer into navigator, this.index into position, and navigator.pager into pager. After that it mixes the names. The question lookup uses pager.questionList and pager.viewPager. The serial number, the database helper, the request JSON and the submit call all go through navigator.pager. The jump uses pager.goToQuestion(position), and the final view-mode reset is back on navigator.pager. All three locals point at the same objects, so the aliases add nothing, and the mixing makes it look as if two different pagers are involved. The sibling listeners have the same habit: SubjectiveSubmitClickListener, SolutionReportItemClickListener, QuestListToggleListener, ForumListClearSearchListener and LanguageChooserClickListener all copy fields into locals before use.

I could keep a single local such as pager and use it everywhere. That would be shorter per line, but I want every listener in this group to read the same way, with field access through outer.pager, owner.pager, pager or activity. So I am dropping the locals entirely and writing outer.pager and index directly. Within one onClick call on the UI thread, nothing should reassign outer or index between reads, so reading the fields repeatedly should be equivalent to reading them once. That is worth a glance at whether those fields are final.

What has to stay intact is the order. The current item must be read from viewPager before goToQuestion(index) moves the pager, so the save refers to the question on screen and not the target. The serial number remains getCurrentItem() + 1. The request is still only built when the question type is "10", a stored base64 answer exists, and the image-type condition holds. The jump, the viewMode = "testpage" assignment and hiding reviewpagerl still happen in every case after that block. The error handling stays exactly as it is in each listener; this is not the place to change it. In QuestListToggleListener, dropping the ImageView local leaves its import unused, so that import goes too.

A test should pin down the following. For a type "10" question with a stored answer that meets the image-type condition, exactly one saveSubjectiveResponse request is sent, carrying the test's testId, the current item's serialNo and the pager's currentAttemptCount. With an empty stored answer, or for a non-"10" question, nothing is sent. In every case goToQuestion receives the listener's index, viewMode ends as "testpage", and the review panel is GONE.